The helper that turns a scene or plugin marker into a graph element id is spread over several classes under different names: ObjectUtils, ModelUtils, GraphRefs, and MiscUtils's toGraphNode and asElementId. Shape, canvas and drop-handling code should all use one consistent helper. Divergent copies invite drift and confusion.

Right now this shape's isModified asks ObjectUtils.unwrapGraphNode for the element id of its scene. It then looks up the edge weight in the document for that id and maps it onto a colour gradient. ShapeCanvas does the same through ModelUtils, ShapeStyleResolver through GraphRefs, and DropHandler through MiscUtils.asElementId. I want a single entry point in MiscUtils. It returns an ElementId when the marker is one directly, or the node of a NodeHolder, and null otherwise. Its existing toGraphNode method becomes unwrapGraphNode with ElementId as the type, and every caller points at it.

In this file I only add the MiscUtils import and switch the call in isModified. The weight lookup, the null check and the gradient mapping stay as they are. Whether the old helpers in ObjectUtils, ModelUtils and GraphRefs can be deleted still needs a look for any remaining callers. Callers of the old toGraphNode need the same check. A test should pin down the three cases: a direct ElementId, a NodeHolder wrapping a node, and an unrelated marker that gives null.